The stakeout point list still calls the coordinate transform by an old method name for turning a project grid point into latitude, longitude and height. The transform API now uses one consistent name for this conversion across the app, so this screen has to follow it. Otherwise it falls out of step with the rest of the app. The coordinates shown in the list and sent to navigation apps must stay exactly as they are.

This activity converts a curve stake point to geodetic coordinates in two places. The first is the navigation handoff, where `latitude[0]` and `longitude[0]` become plain decimal strings for the map apps. The second builds each list row, where they are formatted to 8 decimals. Both call `convertToGeodetic` on `ProjectManager.getInstance().getCoordTransform()`, passing north, east and elevation plus three one-element output arrays. Other call sites do the same grid-to-geodetic job under different names: `convertBlhToXyz`, `transformToWgs84`, `convertFromWorld`, `planeToGeodetic` and `toGeographic`. They are all moving to a single `gridToGeodetic`, so I switch both calls here to it.

This is a straight rename. The inputs, the output arrays and all the formatting around them stay the same, and I leave the surrounding code alone. One thing still needs a look. Some callers elsewhere pass their outputs as lon, lat while this file passes latitude, longitude. I need to confirm from the new method's signature which output slot holds latitude, so this screen keeps its current meaning and does not swap the values. Any remaining callers of the old names across the project also need updating, or the build breaks.

A useful test converts a known grid point through this screen's path. It should check that the latitude and longitude strings and the list values match what the screen produced before the rename.